The ad manager's code uses names that make it hard to read and easy to misread. Several ad callbacks store the time since the load started in a local called `test`, so nothing says what the value means. `getAppIdPid` takes a parameter with the same name as the class field `mSplashConfig`, so it is unclear which object the method reads. The reward video class has the same problem with a capitalised `OverTime` local. These should get descriptive names that follow Java conventions. Behaviour, logged text and reported event values must stay exactly the same.

In the callbacks of both `loadSplash` and `loadHotSplash`, the code computes `System.currentTimeMillis() - mTime` into a local named `test`. That is the time in milliseconds since the request began. The load and fail callbacks log this value, and the load, fail, show and show-fail callbacks send it as the "value" entry of the "ads_admob_splash_time" event. The name says nothing about that. Separately, `getAppIdPid(com.jh.b.g mSplashConfig)` declares a parameter that shadows the field of the same name. A reader of that method cannot tell at a glance whether `mSplashConfig.adzUnionType` reads the argument or the instance state. Nearby callbacks use `mSplashConfig.adzId` to mean the field, which makes the ambiguity real.

My plan is a pure rename. `test` becomes `elapsedTime` in every callback, and the parameter becomes `splashConfig`. I considered renaming the field instead, but it is used throughout the callbacks, so that would touch far more code than the method parameter. I also considered pulling the elapsed-time calculation into a small helper. That goes beyond a naming cleanup and would change the structure of several callbacks, so I leave it for another time. For the same reason, in `AdmobRewardVideo` I rename `OverTime` to `elapsedTime` and leave the expiry check's logic untouched. That value is in seconds because of the division by 1000, so the shared name describes the concept rather than the unit.

The parameter rename is the risky part. Once the parameter is no longer called `mSplashConfig`, any reference to that name left in `getAppIdPid`'s body silently binds to the field instead of failing to compile. I have to walk the whole method body, including the loop over `adPlatDistribConfigs` and whatever follows it, and make sure every former parameter access now says `splashConfig`. The callbacks' `mSplashConfig.adzId` references are outside this method and must stay pointing at the field.

Inside `onAppOpenAdLoaded` in `loadSplash`, the same map and the same elapsed value are used twice. The first use sends the "loaded" event. The second, later in the callback, overwrites "type" with "showad" and sends again. Both uses sit in the same method scope, so the second `eventParams.put("value", ...)` must also switch to `elapsedTime`, or the code stops compiling. In `onAdShowedFullScreenContent` the value is computed but only used for the event, not the log line. I keep that as it is, because any change there would be a behaviour change. Each anonymous callback method has its own local scope, so declaring `elapsedTime` in several of them causes no clash.

Nothing outside these methods should need to change. The locals are not visible elsewhere, and a parameter name is not part of a Java method's signature, so callers of `getAppIdPid` are unaffected. Log strings and event keys stay byte-for-byte the same, so any dashboards keyed on "ads_admob_splash_time" with "type" and "value" keep working.

Verification is mostly compilation, since a leftover `test` reference fails to build. The silent field binding in `getAppIdPid` would not fail, though. A test for that method should pass a config that differs from whatever the field holds. It should check that the returned id comes from the argument, for both `adzUnionType == 1` and `adzUnionType == 0`. For the callbacks, a test capturing `BaseActivityHelper.onNewEvent` calls should still see the same "type" strings and a numeric "value".